Editing a router from the router dashboard opens the edit screen for any account, though editing a router's label already needs Prime. Editing the router itself should follow the same rule. A Prime account gets the edit screen, and any other account gets the Prime dialog.

Right now navigateToPremiumFeature takes only the router. It stores it in selectedRouter, then either sets showChangeCommentDialog on the UI state when hasPrime() is true or calls showPrimeDialog(). The screen wires onEditLabel to it but passes onEditRouter straight through, so the edit route skips the Prime check entirely. I'd rather not copy the hasPrime/showPrimeDialog branch into a second method. Instead I give navigateToPremiumFeature an optional feature callback that takes the router. Its default keeps the change-comment dialog, so the onEditLabel reference still compiles and behaves the same. The screen then sends onEditRouter through it. Calling hasPrime() at click time matters, because the account can change while the screen stays up.

The screen test's show() needs a way to pass an onEditRouter recorder. The test should pin two things. A non-Prime account tapping Edit sees "Go Prime" and never reaches the callback. After switching that same account to Prime, Edit hands the router ("hAP lite") to the callback exactly once.